The traffic fine screen fails to build against the current adapter and bottom-sheet APIs. Its select-car listener and its `viewType` calls use forms the project no longer accepts. It should compile again and behave exactly as before: selecting a car updates the selection, and fines and history show in the same cells.

The fragment registers its car-selection handler with `setOnSelectCarListener { ... }` on `TrafficFineSelectCarBottomSheet`. The other screens now treat `onSelectCarListener` as an assignable property, so I probably need plain assignment here too. A Kotlin function-typed `var` gives no setter-with-lambda call syntax from Kotlin. The lambda body stays the same: it sets `viewModel.selectedCar` from `it.car`. That still needs a look to confirm the property's type has exactly one parameter, so that `it` keeps resolving.

The two `viewType<...>(isGrid = true)` calls depend on a parameter name. Other call sites pass the same flag as `withDiff`, `isCallback` or `infinity`, and those names cannot all match one declaration. Renaming the parameter to one of them would only break the rest, so I pass the boolean by position and keep `true` in both places. I won't guess what the flag means. The rest of the project changes the same way. A successful build is the main test, plus a check that picking a car still updates `selectedCar` and that the lists still fill with the same cells.